In a recitation homework ("Unit 1 单词跟读"), the pupil reads every word and the app asks whether to keep the practice record ("是否保存本次练习记录"). Tapping "保存" does not do what it says. The record is not saved or uploaded, the word result page does not open, and the homework cannot be handed in. Tapping "保存" should keep and upload the record, show "练习记录保存成功" and open the word results. Handing in from that page should then submit the homework with that record. The whole read, score, save and submit flow should be covered by a test.

In `WordReciteFragment.replaceAt`, type 0 opens the save prompt: a `ConfirmDialog` titled "提示" with "是否保存本次练习记录", mode 1, and the labels passed as "保存" and then "不保存". Type 1 is the save path: it takes the `Ts_practice_record` and calls `wordManager.uploadPracticeRecord` with the word list. So the upload only runs when the dialog reports the choice that leads back into type 1. What the pupil sees is that the button labelled "保存" never gets there.

The likely cause is that the two label arguments sit in the opposite order from the actions `ConfirmDialog` ties to its buttons. The text "保存" ends up on the button that discards, and "不保存" on the one that saves. I have not traced `ConfirmDialog` for this yet, so that still needs a look. But the symptom fits a plain label mix-up, not a broken upload.

I could reorder the parameters inside `ConfirmDialog` or change which callback each button fires. The dialog is probably shared by other screens, though, and they may depend on its current order, so changing it could quietly flip their buttons. The narrow fix is to swap the two labels at this one call site, so "不保存" comes first and "保存" second. The title, message, mode 1 and listener stay as they are. The type 1 branch also stays as it is, since it already uploads correctly once it is reached. The cost is that "不保存" now sits on the button that used to say "保存", so I should check that the discard path still just discards.

The only real check is a test that goes through the whole recitation homework, not just the dialog. In Robolectric that needs some setup. I have to grant RECORD_AUDIO, add an external dir, and allow OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager for our uid and package. I also need a `ShadowMediaPlayer` media info provider so each sound file "plays" for 800 ms. I'll put that in a helper. The pupil's readings come from `ListeningTest.pupilReads`. The stub server probably needs homework 203 and its word cards and ASR handling, and I still need to check that.

The test should pin down each step a pupil would notice. It opens homework 203 and lands in `Recite_Practice_2_Activity`. The preview webview shows "hello" and `preview_skip` moves past it. Exactly three `asrTasks` reach the stub, with the first content "hello" and the third "goodbye". Tapping "保存" shows the toast "练习记录保存成功" and creates a `practiceRecords` entry with practice_id 203. The next activity is `TextInterpertActivity`, showing both the hello and goodbye phonetic lines.

Submission goes through the result page. I click `submitButton` and confirm `tv_submit` in the popup, then check that the result activity finishes. Robolectric does not send the result back on its own, so I feed its result code and intent to the recite activity. Then I assert the toast "作业提交成功" and a `homeworkSubmits` entry whose hid is 203 and whose prid equals the saved record's id. That last check ties the submission to the record the pupil just chose to keep. The waits are generous, up to 30 s for the three ASR tasks, because each word plays, records and round-trips to the speech service.